The per-unit hero class in the dungeon package is named UnitState2, which says nothing about what it holds and suggests a leftover second version. Give it a descriptive name, UnitData, that fits how the UI uses it: a hero's stored data such as kind, count and capacity. The rename must leave behaviour unchanged and keep every caller compiling.

In TeamEditor, the team-population loop reads teamModel.units as an IntMap of UnitState2. For each non-null HeroConfig, it builds a UnitState2 through GameHolder.createEditorHero from the unit type, tier, level, stars and skill toggles. The class name is the only problem. Callers use it as a plain data holder: getKind, getCount, getCapacity, and passing it to HeroPortrait.setUnitData. UnitData describes that role. A wrapper or subclass would keep the awkward name alive, so I am renaming the type itself rather than layering anything on top.

This is a mechanical rename. I update the import and both local declarations here, and the same references in ItemDetailPanel, MerchantPurchaseDialog, ShowHeroTypeListener, HeroTypeDialog, HeroPromotedWindow, MaxOutSkillsDialog, RewardDialog and ListDialogScreen, including fully qualified casts and comments. The class file and the places that probably declare it still need a look: teamModel.units, createEditorHero, and the player's getHero, getUnit and getInventories. No logic changes. The skin fallback to ItemType.DEFAULT and the count thresholds stay as they are, so a clean compile plus the existing team-editor and hero-dialog tests is enough to confirm the rename.